Backing up under a name that has already been used fails today: the backup is refused because the folder exists. Users who keep one named backup and refresh it regularly get only "The backup failed." A second backup with the same name should succeed, and it should replace the earlier copy's databases and preferences with the current ones.

Right now backupData throws an IOException as soon as the target folder under FileUtil.getBaseBackupPath() exists. Even without that guard, copy would still fail. It calls to.mkdirs(), which returns false for a folder that already exists, and that leads to its own "Cannot create" exception. Files.copy without options also refuses to overwrite an existing file. So reusing a name has to be supported at every level of the copy, not only in the entry check. I am dropping the guard. I am switching to Files.createDirectories, which accepts directories that already exist, and I am passing REPLACE_EXISTING to Files.copy. Files that exist in an old backup but no longer exist in the data dir are left in place; that seems acceptable for a refresh. The doc comment needs updating so it no longer says the folder must not exist.

The test should back up twice under "first", changing pref_font before each backup. It should then check that the copied preferences XML holds the value from the second run. An invalid name containing a NUL character should still give the failure toast, and it must not touch the earlier backup.